A PDF file that is missing, damaged or has no pages currently makes the list crash while drawing its row, because rendering the first-page thumbnail fails with an error that nothing handles. Such files should still appear in the list by name, just without a thumbnail, and the file handle opened for them should not be left open.

In onBindViewHolder the adapter opens a ParcelFileDescriptor read-only, passes it to pdfiumCore.newDocument, opens page 0 and renders a bitmap. Only IOException is caught. If the open fails, descriptor is set to null and is still handed to newDocument. Whatever that, or a damaged or pageless file, throws while opening or rendering is not an IOException, so it probably escapes the bind and takes the list down. The existing comment already says as much. I will widen the catch to Exception so firstPage stays null and Glide loads nothing into the thumbnail. I considered checking for null or for a page count first, but that only covers the cases I can foresee, and a single catch covers them all.

Widening the catch widens an existing leak. On success, closeDocument closes the descriptor, but when it fails partway the descriptor stays open. So I move the descriptor declaration above the try and close it in the catch when it is not null, and I log an IOException if the close itself fails. MainActivity.renderFirstPage has the same open-and-render pattern, so it gets the same fix and an updated doc comment. The test should save a zero-page PDF (PDFBox works for this), restart the activity, and check that the list shows three items, that this file's thumbnail is null, and that its name still displays.